The test that plays the phone's own photo and movie on the player proves the player fetches and shows the photo, but it never checks the photo's cover. The player asks the phone's built-in server for that cover, and nothing pins down that the answer is a real JPEG. Nothing checks the other side either: the server must refuse files the app keeps in its private storage. Both should be covered so a later change to how covers are served cannot quietly break thumbnails or start handing out the app's private files.

Today the test writes "Sea View.jpg" and "Sea Movie.mp4" into a fresh temporary directory. It lists them in Browser > Photo and Movie > the phone, taps them, and checks what the player reports: the file path, width and total size for the photo, and the audio and subtitle menus for the movie. The photo item's cover URL is never exercised. That cover is what the player pulls from the phone to draw the thumbnail.

I want the test to act as the player does. It should ask the phone's server for the cover and check both the status and the content type. The server listens on NanoServer.APP_RECV_MSG_PORT, and covers go through the getlocalmusiccover path with the cover URI passed as the uri query parameter. I'll write a small helper, coverAnswer, that opens an HttpURLConnection to 127.0.0.1 on that port and returns the response code and content type joined by a space. That gives one short string the test can compare, and it disconnects in a finally block so no connection outlives the check. The URI has to go through URLEncoder with UTF-8. The file name has a space, and a file:// URI carries slashes and a colon, so a raw URI could be mangled or split before the server parses it.

The cover URI for the positive case should not be built by hand. I'll take it from the first item in the photo browser's adapter, cast its object to SyncMediaItem, and call getCoverUrl. That way the test checks what the app actually hands the player, not what I assume the format is. The expected answer is "200 image/jpeg".

The negative case is a JPEG written under host.app.getFilesDir(), asked for as a file:// URI. I expect "404 text/html". The text/html part is probably the server's default error body, and including it makes the check fail if the server ever answers with image bytes under some other status. The file must be a valid JPEG of the same kind as the photo. Otherwise a refusal could come from a bad image and not from where the file lives.

Having the server refuse the app's own directory has a knock-on effect for the photo itself. The server probably accepts only shared media locations. A system temp directory is neither app-private nor external storage, so whether its files get served is unclear, and the positive case might fail for the wrong reason. I'll put the test photo and movie under Environment.getExternalStorageDirectory() in DCIM, where a phone keeps its pictures, and call mkdirs since Robolectric's external storage may not have that folder yet. This matches the real situation the test describes.

The test should pin down two things in one flow: a photo the phone lists is served as a JPEG cover, and a file in the app's private files directory gets a 404. The existing checks on the player's reported path, width, size and movie track menus stay as they are. The class comment gets a clause saying the phone's own server hands the player the photo's cover and no file the app keeps to itself. I'm not changing any server code here. If the negative check fails, the server's path filtering is what needs a look next.